This playlist manager service no longer builds against the current Playlist and support-library APIs. It calls `broadcastManager.a(...)` where the local broadcast manager's send method is `sendBroadcast`. It copies a `category` field that the expander and playlist probably no longer have, where they carry `artist`. It also loads through `createPlaylist`, which probably is not the loader's read method, `readPlaylist`. The service should compile again and keep its behaviour: it loads, expands and saves playlists and sends the same loaded, not-loaded, saved and error broadcasts with the same extras.

At present the service talks to APIs that don't match what it is linked against. Every place it notifies listeners goes through `broadcastManager.a(broadcast)`. That covers the playlist-loaded and not-loaded paths in the load action, the post-expansion broadcast, the saved broadcast after `save` succeeds, and the shared error broadcast helper. The name `a` is unclear and is not the local broadcast manager's documented send method. In the expand path, after reading the resource arrays, it copies description, author, category and imageUrl from the loaded playlist onto `playlistExpander` before calling `expand(...)`. The loader path calls `playlistLoader.createPlaylist(this)` once the file is judged fresh.

The sibling playlist managers are being moved to the same API at the same time. They call `sendBroadcast`, read through `PlaylistLoader.readPlaylist`, and set description, imageUrl, author and artist on `PlaylistExpander`. That makes `artist` the field to carry over in place of `category`. I'll match them rather than add shims or adapter methods, because the names are fixed by the Playlist classes the other managers already target.

The edits are name substitutions. The intent contents, actions, categories and extras stay as they are, and so do the ordering of `currentPlaylist = playlist` before broadcasting and the status transitions: STALE when too old, FRESH then `AudioService.onPlaylistLoaded` on success, ERROR_SAVING on IOException. The not-loaded broadcast still carries `status.name()`. The one real semantic change is that expanded playlists now inherit `artist` instead of `category`. If Playlist still had a category that someone relied on, it would silently stop propagating. So I want to check that `Playlist` and `PlaylistExpander` really dropped `category` and have `artist`. The collapsed parts of this file, such as the field declarations and the cancel logic, probably also refer to old type or state names and need a look to confirm they already use `PlaylistLoader`, `PlaylistExpander` and `LoaderState`.

For tests, I'd register a receiver with the local broadcast manager and check three things. Loading a fresh playlist file delivers the loaded broadcast with filename and playlist id. A stale or missing file delivers the not-loaded broadcast with the status name. Saving delivers the saved broadcast with the filename. An expand test should assert that the expanded playlist keeps the source playlist's artist, description, author and imageUrl.